The app relies on in-house reactive wrappers for disposables, schedulers and click subscriptions, and these duplicate what RxJava already provides. Screens such as the job list should hold their debounced home-logo click handle as a standard RxJava disposable, so that lifecycle cleanup works the same way everywhere.

JobListScreen currently imports ClickSubscription from the subscriptions package. It stores the result of RxClickUtility.debounceClickListener for homeLogo in that type and passes it to toolbarBinder.bind. Other activities, the app-update receiver and SignatureLayoutHelper are moving to io.reactivex types such as Disposable, CompositeDisposable, Schedulers.io and AndroidSchedulers.mainThread. Once that happens, a custom ClickSubscription local no longer fits. RxClickUtility probably returns an io.reactivex Disposable after the migration, so the simplest fix is to type the local as Disposable and change the import. Wrapping the result in some adapter would only keep the old type alive for no reason.

Some things still need a look. I need to confirm that RxClickUtility.debounceClickListener really returns io.reactivex.disposables.Disposable. I also need to check that toolbarBinder.bind accepts that type, since its signature is probably changing in the same sweep. A test should check that disposing the binder stops homeLogo clicks from reaching the listener, and that rapid taps are still debounced.